When OCR translation fails, the user gets no feedback. The translation server may return a non-success status, or the network may be unreachable. In both cases the displayed text stays as it was and nothing explains why. Users can't tell a failed translation from one that is still loading. A visible message is wanted for both cases, matching the overlay screen's translation path.

In OCRTranslateAdapter the request runs on Dispatchers.IO. On success it extracts the translated text and emits it on translationFlow. On a non-success response the code only touches response.code and reads the body, then drops both. An IOException is caught and ignored entirely. So failures are invisible, which is the gap to close. I keep the existing behaviour of emitting nothing on failure, so the shown text stays unchanged. I add a long Toast instead. For an HTTP failure it says "Translation error: " plus the status code. For an IOException it uses the existing R.string.ooooppss_network_not_available resource, which means importing com.norsaro.translator.R. The body is still read, so the response is consumed as before. Toasts must be posted on the main thread, so each one goes through withContext(Dispatchers.Main).

I'm doing the same in CustomOverlayScreen so both paths report errors alike. I'm not emitting an error string into translationFlow. That would overwrite the user's text with a message. A test should check that nothing is emitted on failure and that a toast appears for both the error code and the IOException.